The Fragment class is imported under an unclear alias, `j_2`, and the `callFgLifecycleUtil` helper declares its parameter with that alias. A reader cannot tell what type the parameter takes. The file should refer to the class by its real name, `Fragment`, and behave exactly as before.

Right now the file imports `androidx.fragment.app.Fragment` under the alias `j_2`. `callFgLifecycleUtil(prefix, fragment: j_2?, separator)` uses that alias as the type of its nullable fragment parameter. The function only builds a string: it starts a StringBuilder with the prefix, then appends the fragment and the separator. A null fragment or separator becomes "null", as the comment above it says. The alias tells a reader nothing and hides the fact that this is a plain androidx Fragment.

I'll drop the alias and import `Fragment` directly, then change the parameter type to `Fragment?`. This is purely a rename, so the behavior stays the same. I still need to check that nothing else in the file uses `j_2`, and that no other imported or local `Fragment` would clash with the unaliased name. That clash is the one reason to keep an alias. If someone adds a test, it should pin down the output string, including the "null" case for a null fragment or separator.